The user sync callback still schedules its retry through the old delayed runner. The engines layer, which the API manager also relies on, now does this job with a different timer. A failed sync should retry while the network is up, and a successful sync should cancel any pending retry, both through the same timer the rest of the API layer uses.

Today `UserSyncCallback` starts `DelayedRunner.getInstance()` on failure, but only when `NetworkMonitor.getInstance().isConnected()` is true. `onUserSynced` cancels that runner before it handles the synced user. `ApiManager` is moving its engines import to `LocationStopTimer`, so this callback should drive the same singleton. I swap the import and the two calls to `LocationStopTimer.getInstance().start()` and `.cancel()`, and keep the connectivity guard and the comment's meaning.

I don't want a second timer alongside the old one. If a success cancelled a different object than the one a failure started, retries would keep firing after a good sync. Two edge cases need a look. An offline failure starts nothing. A success with nothing pending still calls cancel, so `LocationStopTimer.cancel()` must tolerate having no scheduled run. I also still need to grep for any remaining `DelayedRunner` references. A test should pin down three things: a connected failure starts the timer, an offline failure does not, and `onUserSynced` always cancels it.